The content program test checks the commands, the guardian zap sounds and the bell sound, but never checks that the zaps actually hurt the player. A broken damage path would go unnoticed. The test should confirm the player ends up damaged but still alive.

Right now the test finds the setblock command line and then counts exactly eight guardian attack sounds between the cleared marker and the bell line. It also matches the exact bell sound line. None of this proves that the lightning damage reaches the player. The sounds can play while the damage call does nothing, or while it kills the player outright. I want to read the player's health straight from the running game. I fetch the current game through the field `standin.game.Game.current`, then its `serverPlayer`, then call `getHealth` through `FabricGame.call` and cast the result to float.

I won't assert an exact value, because the damage per zap and the cool-down between hits (invulnerability frames) make the exact total brittle. I only pin the bounds: strictly above 0 and strictly below 20, the full health of a fresh player. That catches both "no damage" and "killed", and the failure message includes the health value.